The test helper that stands up a replacement backend for the app's tests can only make the server behave normally. That leaves the failure paths untested: a like the server rejects, a post it refuses, feedback it does not accept, a wallpaper change with no network, and a moments page that fails to load. Tests need a way to make the server fail for a while and then recover. Failure can mean answering every request with a chosen status and body, or having nothing listening at all. Each test must start over with a working server.

Phone keeps one static Backend, started lazily through backend() and stopped and cleared in reset(). Every test therefore talks to a healthy server that answers from seed data. There is nothing between "up" and "not started". To test how screens react to errors, a test has to take the server away on the same port the app already points at, and later bring a fresh one back on that port.

My plan is a serverDown(status, body) that records backend().port(), stops the backend, and then does one of two things. If status is above zero, it binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port, and every request gets that status and body. With status 0 it binds nothing, so connections are refused, which covers the wallpaper and moments cases. I could have taught Backend a failure mode instead, but a throwaway HttpServer keeps Backend untouched and makes "nothing listening" trivial. serverBack() stops the failing server and starts Backend again on the remembered port. It only does this if no backend is running and downPort is set. Because it restarts Backend, data changed before the outage is gone, so the docs should say it answers from its seed data again. I make reset() call serverBack() first. A test that leaves the server down then cannot leak the outage into the next test, because Robolectric keeps static fields between tests.

The like-retry test needs to know when failures have actually reached the app. So the failing handler increments a public volatile failedAnswers counter, which serverDown resets to zero. The handler runs on the HttpServer's own thread. The test only waits until the count reaches a threshold, so volatile is enough even though ++ is not atomic. An IOException from binding becomes an UncheckedIOException so callers stay simple.